The header animation starter does not build against WeatherTabGroup: it uses timer and task field names that the rest of the code no longer agrees on. It should share the same timer as the slide animations so that starting one animation replaces the other.

Right now HeaderTimerStarter.run cancels WeatherTabGroup.animTimer if it is set. It then creates a new Timer and a HeaderCycleTask, stores them in animTimer and animTask, and schedules the task with no delay and a 500 ms period. The slide starters (SlideTimerStarter2, SlideTimerRunner, FastSlideTimerStarter) are moving to WeatherTabGroup.timer and timerTask3. SlideTimerStarter moves to secondTimer and timerTask4. If the header starter keeps the old names, it either fails to compile or ends up with a timer of its own. I still need to check which fields WeatherTabGroup actually declares.

I am pointing the header starter at timer and timerTask3 rather than adding separate aliases. Separate fields would stop the cancel from reaching a slide timer that is already running, and two animations would then tick at once. The cancel-then-replace order, the zero delay and the 500 ms period stay the same. A test should check that calling run twice, or calling it after a slide starter, leaves exactly one scheduled task.